Several methods in the factory shipment class use cryptic parameter and local names: `cn`, `c1`, `o2`, and the pair `oi`/`oO` in the shipment comparison. In `oi` and `oO` only the second letter differs, and it is easy to misread. That makes the comparison logic hard to follow and to review, and it is easy to swap the two orders by mistake. Rename these so that each one says what it holds: the node name, the order class, the relationship order, and the two orders being compared. Behaviour must stay exactly the same.

Right now `node(String cn)` assigns `cn` to `nodeName`. Both `deleteRelateOrdersWithParent` and `deleteRelateOrdersWithChild` take a `String c1` that they pass to `relateOrders`. Each pulls the current vector element into a local `o2` and compares its `parent` or `child` against the given `order`. The comparison method walks the entity orders of this shipment and of `b`. It holds this shipment's order in `oi` and the matching order from `b` in `oO`. It marks `oi` new when `oO` is null, compares checksums, and adds `oi.compare(oO)` to `cmp`. A second loop marks orders found only in `b` as missing, again through a local `oO`.

The problem is readability only. `cn` and `c1` give no hint that one is a node name and the other an order class name. `o2` suggests there is an `o1` somewhere, but there is none. The `oi`/`oO` pair is the worst case. The direction of `compare` matters, and so does which order gets `setNew` and which gets `setMissing`. Yet the names differ by one character that looks a lot like a digit. Someone changing this comparison could swap them without noticing.

I'm renaming them rather than adding comments next to the old names, because the names are read at every use and a comment is read once. I'm naming them after their roles: `node` for the node setter, `orderClass` for the class key, `relation` for the relationship order, and `thisOrder`/`otherOrder` for the two sides of the comparison. The method is an instance method compared against a parameter `b`, so "this" and "other" describe the two sides exactly. I'm not touching the loop structure, the `AtiFactoryOrder.count` checks, or the comments about index handling and cached checksums. Mixing a logic change into a rename would make both harder to review.

There are a few collisions to check. A parameter called `node` inside a method also called `node` is legal Java, because methods and variables live in separate namespaces. It still reads fine, since the assignment target is `nodeName`. I still need to check that the class has no field named `orderClass`, `relation`, `thisOrder` or `otherOrder` that the new locals would shadow in a way that matters. In these methods every field access on the shipment goes through an explicit name like `nodeName`, so shadowing would only confuse readers. It would not change behaviour. Inside the comparison method, `otherOrder` is declared in two separate loop bodies, so the two declarations don't conflict. I also have to confirm that nothing else in that method is already named `thisOrder`.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's signature, so callers of `node`, `deleteRelateOrdersWithParent` and `deleteRelateOrdersWithChild` compile unchanged. Local variable names play no part in serialization of this `Serializable` class, so stored shipments are unaffected. The Javadoc above the delete methods doesn't refer to `c1` by name, so it stays accurate.

Because behaviour should be identical, tests should confirm that nothing moved. A shipment compared against one that lacks an order should still report that order as new. An order present only in the other shipment should come back marked missing. Orders with equal checksums should be skipped. Orders that differ should go through `compare` in the same direction as before, with this shipment's order as the receiver. For the delete methods, a test should check that every relationship whose parent (or child) is the given order is removed, including adjacent matches. That confirms the index-not-advanced behaviour survived the rename.